The home screen still offers a car upgrade entry that leads to a separate upgrade screen, which we no longer want. That path should disappear from the home screen. The test suite must stop expecting it, so the build stays green and tests describe the real flow.

In HomeTest, the test for Job 3 signs in and taps "btn_car_upgrade". It expects the state to become an XGSUpgrade, then goes back and taps "btn_star", expecting XGSDriverNewSelect. The upgrade screen and its home button are going away in the other files, probably with XGSUpgrade itself. Once that happens, this test can't compile or can't find the button. I'm deleting the whole test method and the XGSUpgrade import. I'm not trying to keep a half-test, because the method is built around the upgrade round trip.

The XGSDriverNewSelect import stays, since it is probably still used elsewhere in the file. I still need to check that. Removing the method also drops the only check I know of that "btn_star" opens XGSDriverNewSelect. If no other test covers that, a small test should sign in, tap "btn_star", run briefly and assert the state is XGSDriverNewSelect. I should also search the project for any remaining references to "btn_car_upgrade" or XGSUpgrade.